The task group list no longer builds against the current model. TaskGroupState and ProjectWithElements now come from different packages, and the state exposes its rows as childTasks instead of groups. The header composable for the group has also been replaced by TaskDetailsSection. The list's content builder needs to follow these changes so that the screen compiles and shows the header and task rows again.

The builder in TaskGroupLazyContent runs with a LazyListScope receiver. It emits one header item through scope.item, wrapping TaskGroupTopBarLambda with state, photoDetail, index and dateRangeUseCase. It then emits one row per element of state.groups through LazyListScope.items, using ItemKeyLambda for keys and TaskItemsLambda for content. The state class now lives under taskgroup, ProjectWithElements lives under tasks, and the row collection is named childTasks. ItemClickLambda already reads state.childTasks.get(index), and the screen already imports from the new packages. So this file refers to names that no longer line up. I am renaming rather than adding adapters, because the other callers have already moved.

The fix is to update the two imports, point the header at TaskDetailsSection with the same four captured values, and take the count from state.childTasks.size(). The count is still read on every run, so an empty list still shows only the header. The comment that mentions state.groups should be reworded. A test should check that one header plus childTasks.size() rows are emitted, including the empty case. ItemKeyLambda and TaskItemsLambda probably also still need a look for the old field name.